The selection-parsing code is noisier than it needs to be. It uses a redundant raw cast on the parsed JSON, and its anonymous transform function keeps an extra field just to reach the enclosing object's builderApi. Readers have to work through boilerplate that adds nothing. The wanted result is cleaner, idiomatic code that behaves exactly the same.

Right now loadSelections parses the selection string with BrowserManager.getJsonCodec().parse and casts the result to a raw List before assigning it to List<Map<String, Object>>. Inside the anonymous Function passed to Lists.transform there is a private ParseSelections field named owner, set in an instance initializer to ParseSelections.this, and apply reads builderApi through it. An anonymous inner class can already reach builderApi directly, so that field and initializer do nothing. Elsewhere, callers drop casts on the same codec's deepCopy and toJson, which suggests parse can now be assigned without a cast. I would check that before removing the (List) one.

I'll keep the (String) cast on selection, since the method takes Object. I'll keep the null check and the raw-typed ArrayList copy as they are, because changing them would change behaviour or widen the change. No behaviour should change. A test should parse a JSON selection array and check that each Selection is built through SelectionFactory with the outer builderApi. It should also check that a JSON null still gives back null.